The hero's movement and effects code writes ordinary quantities in hex: speeds, frame-timer bounds, screen coordinates, random ranges, the slash's initialY and the hop velocities. Readers have to convert each one in their head, and the comments (x in 64..127, y in 50..109, level at y 84, hop of -4096 or -3072) don't visibly match the code. The surrounding files have the opposite problem, with colours written as large decimals. The numbers should be written in the form that matches their meaning, with no change in how the game behaves.

Today the hero class mixes notations with no pattern. verticalSpeed is set to 0x8 while the speeds next to it are decimal. The wander window is checked as timer from 0xf to 0x2d. The wander targets come from randomInt(0x40) + 0x40 and randomInt(0x3c) + 0x32. The level-flight target is 0x54, the slash's initialY is 0xf4240, the hop gravity step is 0x100, and the trail particle offsets end in - 0x5 and - 0x4. None of these are bit patterns. They are counts, pixels and frame numbers, so hex only hides them. The comments above them already speak in decimal (frames 15 to 45, x 64..127, y 50..109, y 84), and right now a reader can't check a comment against its code at a glance.

The hop starts are the worst case. fallVelocity is set to 0xFFFFF000 and 0xFFFFF400, and the comments call these -4096 and -3072. That is only true because these are int literals whose top bit is set, so they are negative. fallOffset is clearly a long (it is set to 0L and divided by 1024L), and fallVelocity is probably a long too. In that case the int literal is sign-extended on assignment. Writing them as -4096L and -3072L says what is meant and no longer depends on the reader knowing how Java handles a 32-bit hex constant. I need to confirm the field's declared type: if fallVelocity is an int, the L suffix won't compile and the literal should be plain -4096.

I'm going through the values one at a time rather than with a blanket search-and-replace. Each value stays numerically identical. 0xf is 15, 0x2d is 45, 0x40 is 64, 0x3c is 60, 0x32 is 50, 0x54 is 84, 0xf4240 is 1000000 and 0x100 is 256. randomInt(64) + 64 still gives 64..127, and randomInt(60) + 50 still gives 50..109, which matches the comment exactly. Comparisons keep their form, so timer >= 15 && timer <= 45 has the same inclusive bounds as before. The trail particle y-expressions keep their order of operations. Only the trailing constants change from hex to plain 5 and 4.

The rule goes the other way for colours, so the companion edits belong with this one. In the enemy effect drawing, 7829248 becomes 0x777700 and 16776960 becomes 0xffff00. The flickering text uses 65280 and 16777215, which become 0x00ff00 and 0xffffff. These are RGB values, and in hex the channels can be read directly. The boss health bar already uses 0xaa0000, so this matches the style nearby. In the game board, the sprite-type lookups (byte) 0x05 and 0x07 and the frame ids 0x74, 0x24 and 0x1f are identifiers and counts, so they become 5, 7, 116, 36 and 31. Frame 26 is already decimal a few lines above.

I'm leaving the casts as they are: (byte) on the sprite kinds and (short) on frame ids. All the values fit their types, so no narrowing changes. I'm also not turning any of these into named constants. That would be a larger rework, and here the goal is only that each literal reads in its natural base.

There is no behaviour to change, so the test should show that nothing moved. The hop phases must still start at -4096 and -3072 and gain 256 per frame. The wander targets for a fixed random seed must land on the same points. The wander window must still open at frame 15 and close after frame 45. The slash enemy must still get initialY 1000000. A rendering check should confirm that the trail, boss bar and HUD draw the same colours and frames. Compiling is the main guard for the fallVelocity literals, since a wrong suffix or a missed sign would show up there or in the hop timing.